Several API-level checks in the audio player and related classes compare Build.VERSION.SDK_INT, or annotate methods, with bare numbers like 9, 18, 19 and 23. Readers must translate these into Android releases by memory. The checks should state the release they mean, with unchanged behaviour.

In AudioPlayer, convertshow carries @TargetApi(9). The permission branch runs when SDK_INT is at least 23, and on those releases initAudio waits for the request with code 9 to be answered. That second 9 is a request code, not an API level, which makes the bare numbers easy to confuse. The matching constants are GINGERBREAD for 9 and M for 23. I use the Build.VERSION_CODES names rather than adding local constants. They are compile-time ints with the same values, so nothing changes at runtime, and lint already understands them.

The same cleanup belongs in the sibling classes. AudioListActivity_2 uses the same 23 check for storage permission. AudioJobCallback uses "> 18" and "< 19". I keep each operator as it is, so the first becomes "> JELLY_BEAN_MR2" and the second "< KITKAT". The two branches must stay exact complements. No test is really needed beyond a build, because every constant resolves to the number it replaces.